When the application object is created a second time in the same process, as the tests do, ImageLoader.init tries to configure Picasso again. Picasso's global singleton can only be set once per process, so this second setup should not fail or be attempted. The first configuration should simply stay in place.

ImageLoader is a lazily created singleton. Its init(Context) stores the context and then builds the Picasso setup: it resolves a PicassoCache directory through Utils.getDiskCacheDir and, probably further down, installs the configured Picasso as the global instance. Picasso only accepts that global instance once per process. A host that creates the application again without restarting the process, such as the test runner, calls init a second time, and that second attempt to set the singleton breaks.

I'll add a picassoReady flag on the ImageLoader instance. init will still assign this.context on every call, so later uses see the newest context. After that it returns early if the flag is set, and otherwise sets the flag before the cache and Picasso setup. Catching Picasso's error would also work, but it would hide real failures. A test should call init twice and check that the second call neither throws nor rebuilds Picasso, and that the context is updated.